The retention size setting no longer lives where the section header looks for it: the size options list and the size picker now sit on a separate retention holder, apart from the recording day and limit options. The kind 0 header still reads the old location. It needs to draw its read-only row and its editable row from the same current list, so both show the same clamped number.

Today the kind 0 branch of SectionHeaderLambda reads RetentionSettings.sizeOptions in two places. The read-only path, used when the flag is false, shows the value coerced between the first and last entries. The editable path takes the selected value from the same expression. The class comment names that holder too. Since the size options and showPicker now belong to RetentionSections, these references point at the wrong holder. ActionLambda's picker call moves the same way. I point both reads and the comment at RetentionSections.sizeOptions. I don't keep a forwarding field on the old name, because two names for one list is how the rows could drift apart.

The edge cases stay as they are. Each element is cast to Number, so the list must still hold Number values. It must also be non-empty, because first and last are taken from it. Other callers of RetentionSettings probably need checking too, but only the header and ActionLambda are moving here. A test should pin down that, for kind 0, a value outside the range shows clamped to the first or last entry of the new list, and that the read-only and editable rows show the same number.